When an OkSpin icon is loaded later and delivered through the onIconReady path, the icon view gets added to its container, but the container can stay hidden. The icon then never appears. Only the immediate-show path makes the container visible today. Both paths should end with the icon on screen.

In OkSpinHelper there are two places that call OkSpin.showIcon(placementId) and then addAdViewWithinViewGroup. The first handles the case where the icon is already available. After adding the view it calls viewGroup.show(), and a comment says this is the only path that does so. The second runs in the onIconReady callback. It adds the view but never calls viewGroup.show(). The comment says that path shows only the parent. So if the caller hid the container while waiting, or left it hidden, the ready icon sits inside an invisible view group.

The smallest consistent fix is to call viewGroup.show() right after addAdViewWithinViewGroup in the ready path, matching the immediate path. The old comment also has to be updated, because it now describes the opposite. When showIcon returns null, the container should stay hidden and the failure is only logged. A test should check both outcomes: a non-null icon from onIconReady leaves the container visible, and a null result leaves its visibility unchanged.